The doc comments in the abstract Item class repeat what the method names and bodies already say, and one is wordier than it needs to be. Trim them to just what a reader can't see at a glance, with no change in behaviour.

Item carries four short doc comments. The one on the abstract paint(Graphics) only restates the signature: it paints at the item's own x and y. The one on drawLine says it draws one line of text at dy below the top spacing, which the single drawString call makes obvious. The comment on start(int w) is worth keeping, but naming "the x" and "alignment" adds little. The body already shows the x, inset, and layout arithmetic: layout 4 centres the content in the leftover room, layout 3 pushes it to the far side, anything else starts at the left inset.

I'll drop the paint and drawLine comments and shorten the start comment to say only where content w pixels wide starts. Nothing executable changes, so the compiled behaviour is identical. No new test is needed; the existing layout and painting behaviour should simply still hold.